The main-data display settings test in SysXformDataJobsTest covers saving, editing, deleting and viewing a record, but not renaming one. It also does not check that a model can be configured again after its record is deleted, or how the uniqueness check answers an empty request. Extend the test to cover those paths, so a regression in the full lifecycle of a display configuration gets caught.

The test already saves a SysFormMainDataShow for the summary model, checks that findByModelName returns it and that the edit page carries the saved subject. It then deletes it and asserts that the lookup returns null. Nothing exercises the update method, so a rename that stores nothing or fails quietly would still pass. Nothing covers re-adding the same model after a delete either. If deletion left something behind, or the uniqueness logic still counted the old record, a user could not set the model up again. The isUnique endpoint is also never called with no parameters.

Before the delete, I post an update with a new docSubject plus the same fdModelName, subject field JSON and empty fdShowFields that the add path uses. I assert the "操作成功" response and check that the view page shows the new name. After the delete, I run saveadd for the same model. The response should contain name="fdModelName", which is probably the form being shown again, and I include the body in the failure message so it can be diagnosed. I then remove that second record through findByModelName so later assertions in the test, like the add page, start from a clean state. Last, I pin down that isUnique with no arguments returns an empty string.